Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the bottom of each import block, out of order. They should sit in their proper alphabetical places, so imports read consistently and style checks or IDE import optimisation stop flagging or reshuffling them.

In ContactActivity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` come after `com.netease.nim.uikit.business.contact.ContactsFragment`. That is out of lexicographic order. The same pattern, these two imports appended last, repeats in the other community activities and services that carry `@Route`, probably because the route annotations were bolted on after the fact. Behaviour is unaffected. The problem is only noisy import ordering, and any tool that sorts imports would rewrite these lines.

I will move `Route` next to `ARouter` and `CommunityRouter` next to the other `com.melvimex.comm`/`base` imports in every affected file. The lexicographic ordering in the existing blocks is imperfect, for example `com.flyco` comes after `com.melvimex` in ContactActivity, so I will only relocate these two imports and not re-sort whole blocks. Nothing functional changes. The check is that each file still compiles and its `@Route` path still resolves.